The cancellation interactor factory still takes a ChatViewModel2 for its chat dependency, while the booking screens and services now depend on ChatUsecase. It should accept and provide ChatUsecase, so that the dependency graph stays consistent and compiles against the module's provider.

Right now CourierCancellationInteractorFactory holds a Provider<ChatViewModel2> in chatProvider. Its static creation method also takes a ChatViewModel2 parameter and passes it on to reasonModule/module.provideCancellationUseCase. The parameter names in that method are confusing: the NavigationForegroundUsecase is called chatUsecase and the chat object is called driverProfileRepository. I'm leaving the names alone for now, because the point is the type. Other generated factories are moving to ChatUsecase in the same sweep, including the GoShop, ride pickup, price confirmation, GoMart, food cancellation and FCM injector. So this factory has to follow, or Dagger wiring will mismatch. The module's provideCancellationUseCase probably needs its chat parameter retyped to ChatUsecase as well, and I should check that.

The fix is only a type swap on the field and on the parameter. The call order and argument positions stay as they are. Renaming the misleading parameters is tempting, but it would widen the change. A compile of the full graph is the real check. A test could build the interactor with a stubbed ChatUsecase and confirm that a non-null result comes back.